Several shared names read poorly. The reusable shape objects kept by ShapeFactory are called differently from place to place, and their fields disagree: one caller writes a "mode" and "flags", another a "gameMode" and "extraValue", though they appear to describe the same kind of location shape. UrlCodec.scene holds what callers use as a rendering toolkit, not a scene. The game-state setter on ConfigLoader is also vaguely named. I want these names made consistent and accurate across the project, so readers can tell what each object and field holds. Behaviour must stay exactly the same.

Today configureLayout fills ShapeFactory.sharedShape. It stores each of minX, minY, maxX and maxY multiplied by its own constant, sets gameMode, puts -1557064387 * extra into a field called extraValue, and returns that same shared instance. Elsewhere, AbstractRenderer fills ShapeFactory.sharedLocation with the same coordinate factors, but into fields named mode and flags. refreshClientState passes UrlCodec.scene to updateAndRecycleEffects and dispatchFrame, and calls L() on it. That is how a toolkit or renderer gets used, not a scene. The problem is naming only. The two instances are probably of one class whose last field holds a rotation, so I am settling on one set of names: reusableShape and alternateShape for the two instances, gameMode and rotation for the fields, toolkit for the UrlCodec field, and setGameState for the ConfigLoader method.

I am doing plain renames, not merging the two shared instances into one. They are probably kept separate on purpose, because callers may hold one returned shape while another is being filled in. Folding them together could change behaviour, and this work must not. For the same reason every multiplier stays exactly as it is. That includes -1557064387 here and 1956711607 in AbstractRenderer, even though both now write into a field of the same name. Any reader of rotation has to apply the matching inverse factor, so I still need to check which writer each reader expects. The parameter names extra and unused on configureLayout stay as they are.

Every reference in the project has to move at the same time. That covers ShapeFactory's declarations, the shape class's fields, UrlCodec, ConfigLoader, and any other reader of these names. A missed one fails to compile, which is a useful check. A test should confirm that configureLayout returns the same instance on repeated calls, and that each field holds the input times its factor, rotation included.